Serializing a PaymentVoucher whose overrideAmount or overrideVoucherRestrictions flag was never set crashes with a NullPointerException. Callers must currently set both flags just to avoid the crash. An unset flag should simply be sent as false so the voucher still serializes.

Right now fillXML calls booleanValue() on the overrideAmount and overrideVoucherRestrictions Boolean fields to choose between the strings "true" and "false". When either field is null, that call throws a NullPointerException. The comment above it even documents this requirement, but nothing in the class enforces it. The Long and String fields already tolerate null, because String.valueOf just writes the text "null".

I could add a null check that throws a clearer error, or write "null" for the booleans the way the other fields do. But "null" is probably not a valid boolean value in the book: schema, and a clearer error still forces every caller to set both flags. Treating null as false matches what most callers mean when they leave a flag unset, and Boolean.TRUE.equals(...) does that in one expression without a separate branch.

I'll update the comment to say that a null Boolean is written as false. The other fields keep writing "null" as before.

Tests should check that:
- null flags produce "false" for both elements;
- explicit TRUE produces "true";
- explicit FALSE produces "false".